In Actor, the private method that rolls a monster's loot table and hands out gold and items is called spawnEffects. The name suggests visual effects, not drops, so the death-loot code is misleading to read and easy to mix up with real effect spawning. It should be named for what it does, with drop behaviour unchanged.

In the death handling of Actor, a switch on the monster's type picks one drop table (dropsTierTwo through dropsTierSix, or defaultDrops) and passes it to spawnEffects. That method takes a byte[][] table, works out a goldFactor that doubles when achievement 9 is unlocked and enabled, and then probably hands out gold and items from the table. None of that is an effect. The bad name is the only problem, so I'm renaming it to spawnDrops rather than splitting the method or changing its signature. Every case of the switch, including the default branch, has to call the new name. The body stays as it is.

The method is private, so inside this class only the switch calls it. AdventureTest, though, calls it by its string name through GameRun.call, so the compiler won't catch a stale name there and it needs updating too. I should search for any other reflective calls by that name. The test should keep pinning down behaviour under the new name. A table of {{100},{100,1,4}} should give at least 40 gold and one of item 4. A table with item 17 should leave its potion count at zero and fill the first gear slot instead.